The service container code is hard to read and review. Its private and public methods use throwaway names like s, s2 and i for the service name, the holder being built or probed, and the index found in the list. The same style appears in the holder, the exception and some card and state classes. Someone reading addEntry, findByName, contains or removeByName has to work out what each variable means. I want the names to state their roles while behaviour stays exactly the same, so future fixes to lookup and registration are easier and less risky.

Today the container keeps ServiceHolder objects in a vector. addEntry builds a holder from a name, the service and its class. It rejects interfaces, and it throws "Already exists in container" if indexOf finds an equal holder. findByName, contains and removeByName each build a holder with only a name and null instance and type. They use it as a probe for indexOf, because ServiceHolder.equals compares names only. The variables carry none of this meaning: s is the name, s2 is sometimes the holder being registered and sometimes a probe, and i is the index. In findByName I also have to tell the "NotFound" path from the get() path, which may construct the service.

I will rename the parameters to name. The holder built in addEntry becomes holder, and the name-only holders used for lookup become probe. That matches the doc comment that already speaks of a probe holder. The index becomes index. I keep the existing structure, including the explicit else branches and the synchronized modifiers. Reshaping control flow or swapping the Vector would mix behaviour risk into what should be a pure readability pass. The holder constructor's parameters need matching names too, and since they now shadow the fields, assignments there need this. qualifiers. The exception's constructor arguments become message and cause. The related files with s, flag or rec names get the same treatment, and each rename has to stay local to its scope.

Nothing observable should change. The exception texts stay the same, and lookups still match on name alone, with null names equal to each other. contains still reports whether the stored instance is non-null, so a class registered lazily reads false until first lookup. A test should register a class and an instance, check that a duplicate name throws, that a missing name throws NotFound, that removing an unknown name is ignored, and that contains flips to true after the class is first built.